In the location callback of SetCityActivity, the two-character city prefix is held in a variable named `china`. That name is misleading, because the value is the located city, not the country. Rename it to say what it holds, with no change in behaviour.

The callback takes `location.getCity()` and keeps at most its first two characters. It shows that value in `tv_set_location` as "当前城市：…". It then loops over `cities`, and for every `ServerCity` whose name equals the value it builds an AlertDialog asking whether to set it. Everywhere, the value lives in a local called `china`. That suggests a country, or something fixed, when it really holds whatever city was located. A reader could easily misread the comparison in the loop.

I'm renaming it to `locatedCity` in all three places it is used: the label text, the `equals` check and the dialog message. This is a pure rename, so the prefix rule, the null check on `getCity()` and the dialog flow stay the same. I'm not touching the redundant `setName`/`setId`/`setUrl` self-assignments here, to keep the change focused. A test is hardly needed. A quick check that a located "北京市" still shows "北京" and matches the server city is enough.